The sprite draw-order flag is named "clipped", but nothing is clipped. It only decides whether a sprite's skin is painted before its layers, so the layers end up on top. Anyone reading the shop screen, where this setter is called for purchase items and the upgrade skill icons, would expect some cropping to happen. That makes the icon logic hard to follow and easy to break. I want the flag and its setter renamed to say what they actually control. Every existing caller should keep exactly the same on-screen result.

Today Sprite holds a private boolean `clipped`, set through `setClipped`. The copy constructor copies it from the source sprite. In `draw`, when it is true and a skin exists, the skin is drawn with `drawFromBottom` before anything else. The field comment, the method comment and the setter comment all describe it as choosing whether the skin comes before the layers. None of them mentions clipping. So the name is simply wrong about the behaviour, and that misleads callers.

The shop screen is the main reader of the setter. It sets the flag to true on `purchaseItems[1]` after giving it the buy and lvdouz layers. `updateUpgradeIcons` switches on `GameManager.saveData.level`. At level 0 it sets the flag on `skillItems[5]` through `skillItems[9]` to true. For levels 1 through 5 exactly one of those five is set to false and the rest to true. Read as "clipped", that looks like a cropping or lock effect, when it is really a swap of paint order. The name is the whole problem. The drawing logic itself is fine.

I'm choosing a name that keeps the current polarity: `layersOnTop`, with setter `setLayersOnTop`. True already means the skin is painted first and the layers over it. Keeping that polarity means every call site keeps its boolean argument unchanged, and only the identifier moves. I considered a name with the opposite sense, such as something like "skin on top". That would force me to invert every true and false in `updateUpgradeIcons` and at the purchase item. Flipping a value by mistake there would quietly change which upgrade icon looks different. I also ruled out keeping `setClipped` as a deprecated alias. It would leave the misleading word in use, and this setter is internal to the app, so a clean rename is cheap.

What has to change together is the field, the copy in the copy constructor, the condition in `draw`, the `draw` comment and the setter. In this file that means the purchase item call and all the calls in `updateUpgradeIcons`. Other sprite subclasses or screens may also call `setClipped`. The build will flag any I miss, but I still want to search for them. One edge case is that `purchaseItems[2]` and `[3]` are built as copies of `[0]` and `[1]` through `ClickableSprite`. If that goes through the Sprite copy constructor, the flag must still carry over under the new name.

A test should pin down that behaviour is unchanged. With the flag true, a sprite with a skin should paint the skin before its layers, and with it false it should keep its existing order. A copied sprite should report the same flag as its source. For each level from 0 to 5, `updateUpgradeIcons` should leave the same one icon, or none at level 0, with the flag off as before.